The shared row helpers that every screen uses are hard to read at the call sites. The support list, support ticket chat, settings sections, bypass domains, network rules, app tunneling, login, code entry, journal and dialog buttons all call them through single-letter names. A reader cannot tell whether a call draws a screen header, a tappable button row or a text field without opening the helper. I want these helpers to have descriptive names so the screen code reads as what it draws. Nothing visible to users should change.

Right now every screen builds its layout from three `ScreenRows` methods with opaque names. `ScreenRows.h` takes a title, an optional subtitle and an optional back action, and draws the top of a screen. `ScreenRows.j` takes a label and an action, and draws a tappable row. `ScreenRows.c` takes a label, a placeholder, the current value and a change callback, and draws an input field. I can only work that out from argument shapes. For example, the login screen passes a subtitle and a null back action to `h`, and the code screen passes "000000" as the placeholder to `c`. Anyone reading `RouteContent` or `TicketChatScreen` has to make the same inference every time.

The cause is simply naming. The methods do the right thing, but their names carry no meaning, so a row such as the retry button on the support list or the "Attach a file" row in the ticket chat reads as noise. I plan to rename them to `header`, `button` and `textInput`, which match what they draw and how the call sites already use them. Parameter order and types stay exactly as they are, so each call changes only in its method name.

The code suggests a few other routes. I could add thin delegating methods with good names and leave the letters in place, or I could comment each call site. Both would leave two vocabularies for the same thing, and new code would keep picking the short name. A straight rename, with every caller updated together, leaves one name per concept. The callers are spread widely: `RouteContent` (support list, settings sections, bypass domains, network rules, app tunneling, login, code entry), `TicketChatScreen`, `SettingsRoute`, `ConfirmButtonContent`, `DismissButtonContent`, `JournalScreen`, and probably more files that I still need to search. I will grep the whole project for `ScreenRows.h(`, `ScreenRows.j(` and `ScreenRows.c(` so no caller is left on the old name and the build stays intact.

There are edge cases to keep in mind even though behaviour should not move. `h` is called with a null subtitle on most screens, with a computed subtitle on the ticket chat (the closed notice) and on code entry, and with a null back action on login. All of these must pass through unchanged. Some `j` calls receive lambdas, some receive `RouteAction` or `DispatchFunction` instances, and `ConfirmButtonContent` passes `this`. The rename does not touch any of them. `CallbackDispatcher` and `DispatchFunction` refer to view-model methods by string, such as "onEmailChange" and "checkUpdate". Those strings name view-model methods, not `ScreenRows`, but I should confirm that nothing looks up the `ScreenRows` methods by name through reflection or keep rules.

I will leave other unclear calls such as `q74.b` alone. They are a separate concern, and folding them in would make this change harder to review. I will also keep the composer and the trailing `0` argument as they are.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI or screenshot test on a few representative screens would show the same rows in the same order. Good candidates are the support list in its loading, error and loaded states, login, and the bypass domains screen. That test would pin down that the rename changed nothing a user can see.